When several voice-name queries are sent in a row, each "6F" reply gets the wrong voice number. Queueing 1 then 2 labels the first reply as voice 2. Replies should be matched to requests in the order they were sent, so names attach to the right voices.

Right now addVoiceNameQuery calls push on voiceNumbers, which inserts at the head. analysisVoiceInfo then calls poll, which also takes from the head. Together they behave as a stack. The reply carries no voice ID of its own, so it is given the most recently queued number instead of the oldest one. The device probably answers in request order, so anything beyond a single outstanding query gets mislabeled. The simplest fix is to have addVoiceNameQuery append with add, which puts the number at the tail. poll stays as it is, and the pairing becomes first-in first-out.

The empty case stays the same: poll returns null and the code still reports 0. clearVoiceNameQuery is unaffected. Both comments need rewording to describe FIFO. A test should queue 1, 2 and 3, feed three "6F" replies, and expect 1, 2 and 3 in that order, then expect 0 for one reply too many.